The bypass eligibility check screen module does not compile. The view model's event-to-result stream fails type inference, and the polling timer is given an interval of the wrong numeric type. The screen, its scaffold and activity also call shared UI components with parameter names they do not accept. The module needs to build again with unchanged behaviour.

In BypassEligibilityCheckVM, eventToResults merges several streams with Observable.mergeArray. One branch either calls omega.move(NEXT).toObservable() right away when meta.canTransition is set, or starts Observable.timer with meta.refreshMetaIntervalSeconds on Schedulers.io() and then calls omega.move(REFRESH_META).toObservable(). These toObservable calls carry no type argument, so Kotlin probably cannot work out a common element type, and mergeArray cannot settle on BypassEligibilityCheckResult. I could add casts or an explicit type on a local, but giving mergeArray and each toObservable the type argument BypassEligibilityCheckResult is the smallest fix and makes the intent clear. The timer needs a Long, and refreshMetaIntervalSeconds is probably an Int, so I convert it with toLong().

The timeout, the canTransition shortcut, the team logger lookup and the warning text all stay as they are. The compose step after the if/else is still applied to both arms. Other call sites also have to match the current component APIs. The activity passes state and eventConsumer. The scaffold passes topBar and errorContentSpec, with onPrimaryAction for the dismiss action, Alert's spec parameter and Text's text parameter. The self-padding SMS screen drops its unused content lambda parameter. A test should confirm that canTransition moves NEXT at once, and that otherwise REFRESH_META fires only after the configured number of seconds, using a test scheduler.